In the task rooms list screen's view state, two fields are easy to confuse. One holds the task's progress data and the other is the flag that shows a loading spinner for rooms. Their names should make clear which is which. That way the reducer and the screen that reads them cannot mix them up.

Right now the reducer in TaskRoomsListPresenter copies `action.progress` into a field called `progress` when it gets `TaskRoomsListPartialState.Progress`, and sets `render` to `TASK_PROGRESS`. For `RoomsLoading` it writes the loading flag into `showProgress` and sets `render` to `NONE`. Next to each other, `progress` and `showProgress` read like two sides of one spinner. In fact the first is the task's progress data, and the second is only whether rooms are being loaded. `initialLoading` adds a third loading-like name. I am renaming to `taskProgress` and `roomsLoading` so each name says what it holds. This matches the naming clean-up going on in the other presenters.

The reducer logic stays the same: the same values go in, and the `Render` values and `initialLoading` are untouched. TaskRoomsListViewState has to declare the new property names. Whatever reads the old names, probably the fragment or activity that renders this state, also needs a look. A reducer test should pin down two things. `Progress` should fill `taskProgress` with render `TASK_PROGRESS`, and `RoomsLoading` should set `roomsLoading` with render `NONE`.